LoginType stores a third-party sign-in's user name and gender and exposes getters for them, but nothing reads them. We want these dead fields and accessors trimmed away across the beans so the classes show only what the app actually uses. Callers that pass these values must not break.

LoginType holds five values from a third-party sign-in: the platform name, user id, avatar, user name and gender. Only the first three are read back, probably by whatever code finishes the login. userName and userGender are stored and exposed through getUserName and getUserGender, but nothing uses them. The same dead-accessor cleanup is going on across the other beans, where setters nobody calls are being dropped.

I'm removing the two fields and their getters but keeping the five-argument constructor. Each sign-in callback probably still builds LoginType with all five values, so changing the signature would touch every call site for no gain. The constructor will just ignore the last two arguments, and I'll say so in the class comment so nobody wonders where the name went. Before removing anything I still need to search the project, including data-binding layouts, for any getUserName or getUserGender reference. A clean compile of the project is the real check.